The project form helpers, along with several related classes, call Guava, RxJava and Kotlin runtime methods through short, unclear names such as c(), d(), b(), a() and e(), and through types like io.b.q. Nobody can tell from these calls what they do: reading a value, wrapping one, building a list, or picking a scheduler. That makes the code hard to review and easy to break. I want these calls to use the libraries' documented public names. The form defaults, tag-change detection and suggestion loading must behave exactly as they do now.

These helpers fill the customer and seller fields from a project's tags, work out whether an edited tag counts as a change, and load autocomplete suggestions. The logic is easy to follow, but the library calls are not. customerNameTag.c() is used right after an isPresent() check. customerTagChange.second.d() is assigned to a plain field. Optional.b(...) wraps a freshly built LocalTag. io.b.q.just(project) is zipped with tagsOfType(...).e(), and the result is subscribed on Schedulers.a(). Maps.a(n) and Lists.a() build the adapter containers.

The problem is only the names. Each call has to be decoded from how it is used before I can trust a read of the code. From those uses, c() on an Optional is a read behind a presence guard, so it maps to get(). d() produces a nullable field value, so it maps to orNull(). b(x) wraps a non-null value, so it maps to of(). Lists.a() and Maps.a(n) become newArrayList() and newHashMapWithExpectedSize(n). io.b.q is Observable. The e() call has to be toObservable(), because zipWith on an Observable takes an ObservableSource. Schedulers.a() is probably computation(); I still need to confirm that against the scheduler the old name resolved to, so the suggestion work does not move to a different pool.

I could leave the short names and add comments, or add local helper wrappers. Both keep an extra layer between the reader and the library. Calling the public API directly is the smallest step and changes no behaviour, so I am only renaming call sites. The same patterns appear in other places. ProjectDetailsSaver wraps nullable tags with Optional.c, which becomes fromNullable. ObjectsApi uses the z, f_2, q, ad and v types, the c() flatMap and f.f.b.j.b checks. CategoryListFragment uses parent.b(), parent.c() and photo().b(). All of these should get the same mapping so a name means one thing everywhere.

Edge cases come down to keeping null and absent handling identical. Optional.of throws on null. At both places I use it, the argument is either a new LocalTag or the project passed to a @NonNull parameter, so that is consistent. get() throws when absent. In the LOGIN default and in the custom-tag loop it stays behind isPresent(); in the loop the check is on project, which is the same value that arrives as selectedProject. The login.get() calls keep exactly the semantics the old accessor had. orNull() leaves customerNameTag and loginTag null when the tag was cleared, which is what the saver's fromNullable expects.

Beyond this file, the imports and Kotlin intrinsics in ObjectsApi need replacing with io.reactivex and kotlin.jvm.internal.Intrinsics. Its Single-to-Flowable chaining becomes flatMapPublisher, FAKE calls get Flowable.empty(), and CategoryListFragment's observer switches to AndroidSchedulers.mainThread() with subscribe(...). Other files with the same short names probably need the same treatment, and the build will show any I miss.

A test should pin the current behaviour. The customer default should be the tag name or an empty string. The login default should prefer an existing tag, then the stored login only when online, then an empty string. For buildTagChange: empty text gives an absent tag and counts as a change only if a tag existed. Different text gives a new tag and marks a change. Identical text reuses the previous instance with no change. Cleared tags should end up as null fields. For suggestions: the project's own custom tags stay out of the TAGS list, and the stored login is appended last only when no USER_LOGIN tag already matches it.